In FMPlayService, the sendLanguage method takes a boolean parameter named just `b`. That tells a reader nothing about what true or false selects, so call sites are hard to follow. Give the parameter a meaningful name so the method reads clearly, with behaviour unchanged.

Right now sendLanguage(boolean b) defaults the event to GET_ID_MAP and switches it to ONLY_GET_NEW_ID_MAP when `b` is true. It then posts the current time to the fm endpoint through HttpUtil, with that event passed on to the handler. The Javadoc above the method already explains the flag: false asks for the list plus the first track's details, and true asks only for the lists. The name `b` hides that, so anyone reading the body or the signature has to look back at the comment.

I'm renaming the parameter to onlyIdMap, which matches the true branch and the ONLY_GET_NEW_ID_MAP constant. A rename of a method parameter is purely local. Callers pass it by position, so they need no changes, and the semantics stay the same. I'm considering replacing the boolean with an enum or two separate methods, but that would touch every caller for little gain. No new test is needed beyond confirming it still compiles and both events are still chosen as before.